The teacher search list has two paging bugs. If a filter popup (subject, teacher type, teaching years or score rise) is opened and then closed without picking anything, later pull-to-refresh and load-more requests switch to that filter and drop the current text search or the filter in use. Separately, when loading a later page fails, the list is replaced by the cached first page, and the next pull skips the page that failed. Pulls should keep following what the user actually chose. A failed later page should leave the rows already shown in place and be requested again on the next pull.

The list screen keeps two fields for paging: indexCurrent, which says which filter a pull should resend, and page, the zero-based page sent as nextPage. Today indexCurrent is set to 1 to 4 as soon as a filter header (ll_subject, ll_organization, ll_ofschoolage, ll_mentionfraction) is clicked, in onClick, before any dictionary value is picked. Opening a popup and dismissing it therefore still changes what pull refresh sends. During a text search this is wrong: the pull leaves the search text and requests a filter the user never applied.

The cause is that the field is set when the popup opens rather than when a value is chosen. My fix is to stop setting indexCurrent in onClick and to set it in each item-click listener, next to the existing page=0 and strValue assignment, just before findTeacherVoList runs. The subject popup has two listeners. One is the first-level list, where position 0 means "all" and calls findTeacherVoList with empty strings. The other is the second-level classify list. Both need indexCurrent=1. For position 0, strValue is empty, so a pull resends the unfiltered query, which matches what is on screen. I could instead reset indexCurrent in a popup dismiss listener, but then I would need to remember the earlier value. Setting it only where a request is actually made is simpler and always matches the last request. I expect the text-search path already puts indexCurrent back to -1, but that still needs a look. The field comment should be reworded to say "picked in" and to cover -1 for a text search.

The second bug is in onCancel for infCode 16. Any failure there clears list and refills it from getTeacherList(), the cached first result. The load-more path probably increments page before it sends the request. So after a failed page 2, the user sees page one again while page stays advanced, and the next pull asks for the page after the one that failed. When page is not 0, I will step page back by one and break, leaving the list and adapter untouched. When page is 0, the existing cache fallback still makes sense, because the first page has nothing else to show. I still need to check how the pull-to-refresh view is told to stop its loading state in this branch. If that happens after the switch in the shared code, breaking early is fine. Otherwise the early exit must still end the refresh.

There are some edge cases. A failure on page 0 must not decrement to -1, and the page!=0 guard covers that. Several failures in a row each decrement once after each increment, so the counter stays in step. The position-0 "all" choice should count as a filter pick, so a later pull does not fall back to the text search.

The test should cover both behaviours. For paging: load pages until 13 rows show, force a network failure (for example a bad proxy port), pull up, and check that 13 rows are still shown. Then restore the network, pull again, and check that the request carries nextPage "2". For the filter: type a search such as "老师", open the subject popup, dismiss it without choosing, pull up, and check that the extra rows come from the search results.